The tinted icon composable takes its forced glyph tint and default background from the general app color object. Tinted icon colors should come from a dedicated theme source, so they can be themed and changed on their own without touching unrelated app colors.

Right now `tintedIcon` always overwrites the caller's `color` with `z4.AppColors.iconTint`. When the 0x10 default bit is set, it also replaces `backgroundColor` with `z4.AppColors.iconBackground`. The result then goes through the size modifier and the background in shape `z.e_2.a`. Both values are icon-specific, yet they live in the shared app color holder. So retheming tinted icons means editing a catch-all object, and it is unclear which of its fields the icon depends on.

I'll point both reads at `app.theme.TintedIconColors`, keeping the same `iconTint` and `iconBackground` names, and update the doc comment so it names that source. Nothing else changes: color is still replaced unconditionally, background is replaced only when `backgroundDefault` is nonzero, and the restart lambda still captures the tint. The new holder has to exist with both fields, and its values probably should match the old ones so nothing looks different. Other call sites of the `AppColors` icon fields still need a look. A test should check that an explicitly passed background survives, that the default background comes from the new source, and that the passed color is always overridden.